The image loader is called through several near-identical entry points: `FlyImageLoader.load`, `loadIcon` and `loadTagImage`. The choice between them in the home, business and tag views looks arbitrary, and product images, icons, logos and tag images end up going through different paths. That makes it hard to reason about caching or defaults, and easy to pick the wrong one. Every call site in these views should go through a single image-loading entry point, with no intended change to what the user sees.

Today this horizontal topic item view loads its main dish image with `FlyImageLoader.load` and adds error, placeholder and `RoundedCornersTransformation` options. The most-liked logo (both the selected and the normal URL), the superscript tag icon and the surcharge label icon all use `FlyImageLoader.loadIcon` and go straight into their `ImageView`s. Other views behave the same way. Some call `load`, some `loadIcon`, and `BaseTagLayout` calls `loadTagImage`, even though the call sites chain the same builder methods: `error`, `placeholder`, `transform`, `centerCrop`, `fitCenter`, `dontAnimate` and `into`. The split between these methods probably says more about history than about real need, and callers can't tell which one is right.

I'm moving every call site to one method, `FlyImageLoader.loadImage`. I'm not adding a new variant or keeping the names as aliases, because three names for one job is exactly the confusion I want gone. The per-call options (rounded corners, holders, crop mode) stay at the call site, since they differ per view and belong there, not in a named preset. All of this depends on `loadImage` taking the same `(context, url)` arguments and returning a builder that supports every chained call used today. I still need to check that. I also need to check whether `loadIcon` or `loadTagImage` quietly applied defaults of their own, such as a size limit, a format or a cache policy. If they did, icons could now render differently, and those defaults would have to move into `loadImage` or onto the specific call sites.

The visibility logic around each load stays as it is, so wherever the URL is checked for emptiness first, an empty URL still hides the view before any load is attempted. Other call sites in the project need the same migration, and the old methods can only be removed once nothing calls them. A test should confirm that nullable URLs, such as `superscript?.imgUrl`, are still accepted. Screenshot checks of the icon and tag views should confirm they look the same as before.